Several UI tests only pass because each one resets shared app state itself, such as the guest's free-play counts on the `AppContext` singleton and, in one class, the event bus. A test that forgets this fails depending on run order. Every test should start from a fresh state without having to remember to reset it.

Right now this test sets `AppContext.getInstance().vodTrialsLeft = 3` before `TestSupport.startMain()`. The singleton outlives each test, so an earlier test that used up plays would otherwise leave this series test without any. The same workaround appears elsewhere: `liveTrialsLeft` set inline in the channel and EPG tests, `@Before freshTrials` methods in the player and playback tests, and a `@Before` in `FcmMessageServiceTest` that also nulls `EventBus.defaultInstance` by reflection. That class's comment explains why: screens from earlier tests stay subscribed to the bus. Scattering these resets is fragile, because a new test that skips them depends on test order.

I want one per-test reset, most likely in the shared `TestSupport.Host` rule that every class already declares, though I still need to confirm that rule runs before `startMain()`. Then the inline assignments, the `@Before` methods, and the `AppContext`, `Before` and `EventBus` imports can go. A test should pin this down: run this series test after tests that use up plays, and it should still play the first episode without resetting anything itself.